After an OaidUtil has been cleared, a later OAID lookup (from the tattoo source or the MDID helper) can crash the app on its background thread when the answer comes back. Late answers after clear() should be dropped quietly: no crash and nothing delivered.

Both callbacks build a Message with Message.obtain(handler) and then call sendToTarget() unconditionally. clear() probably drops the handler, so a lookup that finishes after clear(), or one started after it, ends up with a message whose target is null. sendToTarget() then dereferences that null target and throws on the worker thread. That is an uncaught exception, not a silently lost result. The existing test only covers an answer that was already queued when clear() ran. It does not cover one that arrives later.

I guard each send with message.getTarget() != null instead of checking the handler field up front. The message holds the handler it was obtained with, so checking its target tests the value actually used and avoids a second read of the field. I apply the same guard in both the tattoo path and the MDID path. The test should call clear(), start another getOaidFromTatoo, join the new threads, and assert two things: no uncaught exceptions and no delivered values.